The data-binding base classes in the app call into ViewDataBinding using an opaque static method `g` and a constructor argument order of (root, count, component). Neither matches the library's readable API. They also keep the bound view model in an `mViewModel` field. Every binding class should use the library's named `bind` entry point and its argument order, and should name the field `viewModel`. This keeps the bindings consistent and easier to follow.

Right now DialogBarcodeScannerBinding passes `_root, 10, _bindingComponent` to its super constructor. Its deprecated static `bind(View, Object)` returns `ViewDataBinding.g(view, layout, component)` cast to the binding type. It also exposes a public `mViewModel` that `getViewModel()` returns unchanged. The call `g` has no clear meaning. I want these base classes to use the ViewDataBinding surface the rest of the project expects: a constructor taking the component first, then the root, then the observable slot count, and a named `bind(component, view, layoutId)`. I'll reorder the arguments rather than add a local wrapper around `g`, because a wrapper would keep the unclear name alive. The slot count stays 10 here, and the comment that local field ids must fall below it still holds. The cast in `bind` still throws ClassCastException when the view came from a different layout.

Renaming `mViewModel` to `viewModel` is not local. Every generated Impl subclass's `setViewModel` writes this field and its executeBindings reads it, and so may any caller touching it directly. All of those need a look. The same edits apply to the sibling bindings: signage type, bill product empty, order empty, booked product, image capture, and single audit. A test should inflate this layout, call `bind`, set a view model, and check that `getViewModel()` returns it.